The app cannot persist which Bluetooth toys already have a known type. The per-user database has no place to record a toy by its address, so there is no way to ask whether a toy at a given address is already known. We want that stored alongside the other per-user data and queryable by address. Existing users' database files must keep working after the upgrade.

DbRoom currently declares five entities, ToyProfile, LogType, PlatformInfo, ChatMessage and Achievement, at version 5, and exposes one abstract DAO accessor per table. To remember which toy addresses have a known type, I am adding a ToyType entity built on BaseEntity, which contributes the id, created and updateAt columns, plus an address. It needs its own DAO, ToyTypeDao, with an existence check by address, and DbRoom gets a toyTypeDao() accessor. I could reuse ToyProfile, which already has an address column, but that table holds full profiles. A marker of "type known for this address" is a different fact, so a small table of its own is cleaner. Because the schema grows, the version moves from 5 to 6.

No annotation processor runs in this build, so a few things have to move together. DbRoom_Impl must list ToyType in its table names and create statements and hand out a ToyTypeDao_Impl. DbMigration probably needs a 5-to-6 step that creates the ToyType table, so that existing files are carried forward rather than failing to open. I still need to check how that class chains its steps. The user database test should insert a ToyType with an id and address "AA:BB". It should then assert that isExistToyType reports true for that address and false for an unknown one such as "CC:DD".